Several methods in the game session code have names that do not match what they do, which makes the request and screen flow hard to follow. beginMenu takes a "selection" argument that is really the screen type. The download-failure and nickname-failure callbacks are called from the request queue but carry generic names like handleReadCode and handleSpecial. The abstract hooks they rely on, readCode and readAltCode, actually report which record is being waited for and which screen to return to. Rename these so each name states its purpose. Behaviour must stay exactly the same.

Right now BitmapFont.setSelection writes the screen type into slot 1 of the int array in data[0]. Its own doc comment says "Sets the screen type", and beginMenu and resetView call it with a parameter named selection or with 0. handleReadCode is what the request queue calls when a download stream is null or fails to load, and the queue is not stopped. It calls readCode. If the result is 81 or 82 it goes to readAltCode's value, and otherwise it goes to screen 61. handleSpecial is called when a nickname request returns a non-positive code. requestScreen also uses readCode. The names describe how these methods are built rather than what they mean, which is the whole problem.

I'm renaming along the lines of meaning. setSelection becomes setType, and the beginMenu parameter becomes type. handleReadCode becomes onDownloadFailed and handleSpecial becomes onNicknameFailed, matching the call sites in RequestQueue. readCode and readAltCode become getWaitRequest and getWaitReturn, because they report the record being waited on and the screen to fall back to. I'm also rewriting the comment in onDownloadFailed in those terms. Renaming is better than adding wrapper methods that keep the old names, because wrappers would leave two names for one thing.

Every caller has to move together. The two RequestQueue call sites need updating, and so does every other caller of setType. The concrete subclass or subclasses of GameSession must override the renamed abstract methods, probably in a file I still need to update. If I miss an override, the compiler will flag it, since the class is abstract. The values 81, 82, 61 and -40, and all control flow, stay the same. A test should check that a failed download still routes to screen 61, or to the return screen when waiting on 81 or 82.